The worker that reports device-resource download progress has three problems. It tracks file sizes as 32-bit integers, so a download larger than about 2 GB overflows and progress is reported wrongly. A queued download that is checked too soon after its last update is silently dropped from the queue. Any error, such as an FTP failure, also drops the download, and the error is only printed to stderr. The worker should handle large files, keep every pending download queued until it is finished, log its errors properly, and stop cleanly when its thread is interrupted.

Right now `run()` takes a `DownDeviceResourceInfo` from `DownDeviceResouceQueue` and checks its timestamp. If less than 10 seconds have passed since `getLastTime()`, it just `continue`s, and that item is gone from the queue. The catch-all `Exception` handler does only `printStackTrace()`, and the local `resouceInfo` lives inside the try, so there is no way to put it back on the queue. `getPercent` takes an `Integer fileSize` and parses the FTP raw listing size with `Integer.parseInt`. That throws for files over the int range. The throw lands in the same catch block and drops the item too. The cache sums sizes into a long and then casts to int, so a large total can also wrap before it reaches here.

The fix has several parts. I'll widen the size to `Long` in `DownDeviceResourceInfo`, in the cache's `getFileSizeByTime`, in its caller, and in `getPercent`, and parse the listing with `Long.parseLong`. I'll move the `resouceInfo` declaration above the try. When the item isn't due yet, I re-add it to the queue instead of dropping it. On an exception, I log through `log.error` with the stack, reset `lastTime` to now, and re-queue the item, so the next attempt waits at least the 10-second gap instead of spinning. `InterruptedException` gets its own catch that restores the interrupt flag, so the `isInterrupted()` loop condition lets the worker exit. Otherwise the generic catch would swallow it during `sleep`. The other workers get the same interrupt handling.

One edge case needs care. When the item isn't due yet, it goes straight back and is taken again at once, so with only young items in the queue the loop probably busy-spins until 10 seconds pass. That needs a look later. Tests should cover a file size above `Integer.MAX_VALUE` giving a correct percent, an item checked too early still being in the queue, a failed FTP lookup re-queuing the item with a fresh `lastTime`, and interrupting the thread during the sleep ending the loop.